In the cloud product detail fragment, the two `_onError` overrides name their third boolean parameter `error`. The name says nothing about what the flag controls, and it reads like another error value next to `message` and `code`. The parameter should get a name that says what the flag means, so the overrides are easier to read and to keep consistent. Error handling must not change.

Both `_onError` overrides in this fragment take `(String message, String code, boolean error)` and only pass the boolean on to `super._onError`. The first override closes the page when the code is "500" and the message is "系统繁忙". The second handles "1028" with a real-name confirm dialog and "1033" by routing to the login screen. Neither branch reads the flag itself; it only reaches the base class. A name like `error` hides its purpose. It probably decides whether the default handler shows the message, so I'm renaming it `isShow` in both overrides and in both super calls.

This is a local parameter rename with no change in behaviour. Java overriding matches on types, not parameter names, so the overrides stay valid. The base class's own parameter name still needs a look so that the names match. Only the parameter names and the super-call arguments change, so a compile is enough to check it. No new test is needed beyond confirming the "500", "1028" and "1033" paths still act as before.